The mic seat view still depends on the old level manager package and the old emotion notify type, which no longer match where the level entry point and emotion events now live. The SVIP ripple on a speaking seat should come from the SVIP level's configured mic effect animation, so that qualifying SVIP members show the right dynamic effect.

BaseSeatView imports LevelManager from the level.manager package and EmotionNotify from the emotion package. When the member's sVipLevel is at least SVIPLevel.TWO, micDynamicEnable is on, and a URL is present, it builds a ripple from rippleInfo.svgaSourceUrl. The level entry point now sits at com.lanlatix.alrivio.level.LevelManager, and getSvipRippleInfo there returns the level module's SVipConfig, or null if the module knows no config for the level. The mic effect on that config is the ripple, so the URL I need is micEffectDynamicUrl, not svgaSourceUrl. I keep the safe call and the null check, so a missing config or missing URL still falls through to the non-ripple path as it does now.

For emotions I alias emotionproto.EmotionEvent as EmotionNotify instead of renaming every use. The decor, the emotion applier and the template interface get the same alias, so the type stays consistent across the seat and decor signatures. A test should check that an SVIP two member with the mic dynamic flag gets a ripple built from micEffectDynamicUrl. It should also check that a null config, or a level below two, produces no ripple.